The bank products screen calls its libraries through short, unclear names: a call type named b_2 from package k, a single-letter method to build the API service, one-letter methods on the action bar, and one overloaded single-letter method on the dynamic-link task. Readers can't tell what these do, and the code probably doesn't build against the published Retrofit, AppCompat and Firebase APIs. I want the screen to use the libraries' documented names while keeping its current behaviour: loading products, configuring the toolbar, creating the shop service, and handling dynamic links.

Right now loadBankProducts declares its request as b_2, imported from k. It builds the service by calling a(ApiService.class) on the no-timeout Retrofit and passes the result to ApiHelper.enqueue with 5 and a BankProductsCallback. productService is built the same way from the shop API base URL. The toolbar setup calls d(true), e(true) and f(false) on the support action bar. handleDynamicLink registers two listeners, and both go through a method named a on the Task. None of these names say what they do, so I am replacing them with the documented library calls.

Most of the mapping is mechanical. b_2 becomes retrofit2.Call, and both a(ApiService.class) sites become create(ApiService.class). I am leaving Call raw, as the old type was, so ApiHelper.enqueue sees the same shape. Its parameter type still needs a look to confirm it accepts retrofit2.Call. For the action bar, I read the three flags in order as setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). That gives the usual up-arrow toolbar with the title hidden, and the values stay exactly as they are.

The dynamic-link task is the place where I could get it wrong. Both calls use the same name a, so only the listener type tells them apart. DynamicLinkListener has to go to addOnSuccessListener and BankProductsDynamicLinkFailureListener to addOnFailureListener, both still scoped to this activity. If I swapped them, it would fail to compile or, worse, route the link data to the wrong handler. I considered adding a local wrapper that hides the odd names instead. That would keep the unclear API in place, so calling the library directly is better.

The same renames are needed anywhere else that uses these names. That includes other activities that build ApiService or configure the action bar, plus any remaining ApiCall or Volley logging calls, so the project builds consistently. A test should pin down that the screen compiles and still requests bank products with id 1 through enqueue. It should show the up arrow with the title hidden. It should also deliver a successful dynamic link to the success listener and an error to the failure listener.